When a player is closed right after being paused, the saved player state file can be left behind or come out wrong. Its pause save and its delete can run out of order. The last-player state should always reflect the final action, so a closed player is not reopened when content is first ready.

Right now the PlayerStateStore is built with Scopes.main and plain Dispatchers.IO, and points at a single file, player_state.json, in filesDir. Dispatchers.IO is a pool of many threads. So when the PlayerStateManager asks for a save (on pause) and then a delete (on close) in quick succession, the two file operations can run in parallel. Nothing makes the delete wait for the save. If the save lands after the delete, a stale state for a closed player survives and gets restored on the next start.

The smallest fix is to give the store a view of IO limited to one at a time: Dispatchers.IO.limitedParallelism(1). Work dispatched there runs one task after another while still running on IO threads. I could add a Mutex or an explicit queue inside PlayerStateStore. But this keeps the store untouched, and the ordering requirement is stated at the one place it is wired. I still need to check that the store launches its writes on the dispatcher it is given and does no file IO elsewhere. I also need to check that each operation is a single dispatched task, so that suspending in the middle of one cannot let a later one slip in. A test should dispatch a save then a delete back to back and confirm the file ends up absent.